MOFCompList's progress messages ("Reading lists" and the start-of-parse notice) behave backwards. They appear only when -q is given and stay hidden in a normal run. Quiet mode should silence them, and a plain run should print them.

Both progress messages are printed under `if (cl.isOptionSelected("q"))`. One is READLIST, before the lists are read. The other is STARTPARSE, just before `parseMOF`. Quiet mode therefore prints, and normal mode prints nothing. The condition is simply inverted. I want both sites to test the quiet state the class already keeps in `mQuiet`. That field is probably filled from -q when the compiler is set up. Using it, rather than writing `!cl.isOptionSelected("q")` at each site, keeps one source of truth for quietness. I still need to check where `mQuiet` is assigned and confirm it is set before the constructor reaches the READLIST print.

Fixing this changes visible output, so the existing test in ToolsTest has to change too. That test runs MOFCompList on e.mof without -q and without -o. It should now expect "Reading lists" followed by a newline before the "Give -o" error, still with exit code 255. Ideally a second case runs with -q and confirms neither message appears.